The renter sign-up flow goes wrong in a few places. A user who logs in partway through and is already a renter is still sent to the address and payment steps, although there is nothing left to sign up for. On the card-payment path, finishing the payment step jumps straight to the summary without creating the membership. On the prepaid path, a successful membership seems to lead to a second attempt instead of the summary. Every route should create the member once and land on the summary, and existing renters should simply finish.

Right now advance() sends STEP_LOGIN to STEP_ADDRESS unconditionally and STEP_PAYMENT straight to STEP_SUMMARY, so on the card path makeMember is never called. When makeMember succeeds and memberData.purchasedPlan is already set, it calls advance(). If the step is still STEP_ADDRESS with isPrepaid true, which seems likely, that runs makeMember again instead of moving on. The loadPurchasedPlan branch sets STEP_SUMMARY and calls resetFragment directly, so the two success branches already behave differently.

My fix is to stop using advance() to get out of a step that has finished. Both success branches will call a small showSummary helper that sets STEP_SUMMARY and resets the fragment. STEP_PAYMENT then returns makeMember(), just as the prepaid address step does. The member is created once on either path, and the summary follows whichever request runs last. For STEP_LOGIN I'll check session.isRenter using the kext extension and return complete() when it holds. I'd rather not add a new step for this, because an existing renter has nothing left to enter. This only works if the session already shows the renter state by the time advance() runs after login. That is why RegActivity.onSocialAccountLinked must stop doing SessionManager.update plus a blind advance(). Instead it will pass the response to the current fragment if that fragment implements LinkAccountFragment.SocialAccountLinkListener. Whichever listener takes it must update the session before advancing, and that still needs checking.

Tests should cover four things. A prepaid signup sends exactly one member request and ends on STEP_SUMMARY. A card signup creates the member after payment and then shows the summary, whether or not a plan has to be fetched. A login for an account that is already a renter completes without reaching STEP_ADDRESS. A login for a non-renter still goes to STEP_ADDRESS.